The serializable model classes use misleading parameter and local names. The bitmask passed to the serializer constructor is called serialNumber, although it records which fields were decoded. In equals, the incoming object is called otherNumber and the cast copy is called otherPrimitive. Readers get the wrong idea of what these values are. I want clearer names across all these classes, with behaviour unchanged.

In CompleteResponse, the serializer constructor takes an int named serialNumber. It checks that both low bits are set, (serialNumber & 3) == 3. If they are not, it calls throwMissingFieldException with the mask, the value 3 and the serializer descriptor. The int is really a set of flags for decoded fields, not a serial number. The name misleads, and the comment above the constructor repeats it. equals has the same problem: its Object parameter is otherNumber and the cast value is otherPrimitive, though neither is a number or a primitive.

I will rename the mask to seen and update the comment. In equals I will use other for the parameter and that for the cast object. This is purely a rename. The mask check, the constant 3, the thrown exception and the field-by-field areEqual comparisons of completionId and status must all stay exactly as they are. The same naming runs through ConsentBody, SlotWindow, Session and CompleteRequest, so I will apply it there too. In CompleteRequest the mask also drives the forDate null handling, and that reference needs the new name as well. I should probably search the project for any remaining serialNumber or otherNumber uses so the naming is consistent. Existing tests should pass unchanged. A test is still worth having: a mask of 1 or 2 throws, 3 constructs, and equals holds for matching fields.